The ad provider classes don't line up with their shared base, and the names mislead. The IronSource provider overrides methods named initializeIfNeeded2 and showOrLoad2 that the base class doesn't declare. Its onResume(Activity) actually forwards a pause to the SDK, and the method that forwards the resume is called initializeIfNeeded2. I want every provider to expose one consistent lifecycle and availability surface, with names that match what each method does. I also want the load-timer names to match across providers, so the code builds and callers aren't misled.

Today IronSourceProvider extends AdProvider, but several of its @Override methods don't match anything the base declares. The base has onResume(Activity), initializeIfNeeded(Activity, String), showOrLoad(String), isReady() and load(String). IronSourceProvider instead overrides initializeIfNeeded2 and showOrLoad2, which the compiler would reject. Its onResume(Activity) calls IronSource.onPause. Its initializeIfNeeded2 does no initializing and just calls IronSource.onResume. isReady returns IronSource.isRewardedVideoAvailable(), which is really about whether an ad is available.

The cause is that the base contract and its implementations have drifted apart. The names also describe the wrong thing. I could make the fix small by renaming the "2" methods back to the base names. That would keep onResume forwarding a pause and an "initialize" method forwarding a resume, which is the part most likely to trip up whoever wires the Activity lifecycle. So I'd rather fix the contract itself. The base gets onPause(Activity), onResume(Activity, String), showOrLoad(String) and isAdAvailable(). In IronSourceProvider, the single-argument method becomes onPause and still forwards to IronSource.onPause, and the two-argument one becomes onResume and still forwards to IronSource.onResume. The bodies don't change, only the names they sit under.

This can't be done in one class. AdProvider's abstract declarations change. LocalAdProvider has the same initializeIfNeeded2/showOrLoad2/isReady shape and needs the same renames, including its comment that mentions showOrLoad2. AdmobProvider overrides isReady, onResume(Activity) and initializeIfNeeded, so it needs matching renames. Its initialize-on-resume logic stays under the new onResume(Activity, String). Every caller of these methods, probably in the controller or the activity, has to be updated too. I still need to check which call sites invoke onResume with one argument versus two, because the one-argument call must now go to onPause.

The load timer is part of the same cleanup. IronSourceProvider writes loadTimer.finishTime and reads loadTimer.getLoadingTime(). The rewarded-interstitial load callback I'm filling in uses stopTime and getLoadTime(). I'll use stopTime and getLoadTime() here as well. The timer class itself probably needs its field and method renamed, and I need to check that before relying on it. The rewardType doc comment should also name showOrLoad instead of showOrLoad2.

Behaviour should otherwise stay as it is, and I want to keep the edge cases intact. While rewardType is empty or anything other than "free" or "vip", the load callbacks still broadcast nothing. loadPending is still cleared before the error broadcast, so a reload requested from the listener isn't dropped. stopTime is still reset to 0 whenever a fresh load starts, and startTime is set at the same moment. showOrLoad still overwrites rewardType even on the show path.

A test should pin down three things. First, the whole provider hierarchy compiles against the new base. Second, onPause forwards to IronSource.onPause and onResume forwards to IronSource.onResume, not the other way round. Third, after a load succeeds or fails, the event carries the elapsed time computed from stopTime minus startTime, under the free or vip event that matches rewardType. With an empty rewardType, no event should go out at all.